The herd feeding practices screen has a cluster of bugs in least-cost ration formulation. A group with no feeds still gets formulated and ends with "solution unavailable" instead of the "no feeds to balance" message. The concentrate limit always acts as an upper bound, whatever limit type was chosen. The balanced screen opens on group 0 but keeps the last group's settings. Feed pickers can record the wrong feed. An empty feed list gives a NaN average rate. Composite component amounts store a quantity where a cost belongs. Animal rows cannot be picked for ration implementation. All of these should behave correctly.

The first problem is in formulation. When a group has no feeds left to balance, the code shows an alert, but then it carries on. It puts the group into isFormulate as true and runs the solver on nothing. The comment there even says the group is marked formulated although the alert was shown. The test that empties the balanced list should expect the NoFeedstoBalance message, yet the user ends up seeing SolutionUnavailable from the solver. The fix is to return right after showing the alert. An empty group then never counts as formulated. I also rewrite the comment so it matches what the code now does.

The concentrate constraint row is Σ concentrate a·(100−p)/100 − Σ other a·p/100 against 0. Today it is always LEQ, which ignores DryMatterVal. The "G" and "E" choices should give GEQ and EQ, and anything else stays LEQ. I take the relationship from DryMatterVal rather than adding a second row, because the same row already expresses all three cases. The only thing that differs is the sign. I extend the comment to say so. Both paths that enter the balanced screen set IsBalancedScreen and show group 0's name and requirements. However, they leave posGroupIndex, beanPrintBean, DryMatterVal and LCFDryMatterConc as they were for whichever group was handled last. Later constraints and saves would then use another group's settings. Both places need to load those four values from arrAssignedGroupBeanList.get(0).

In the side menu, modes 3, 5 and 6 read Feeds.get(position). That position belongs to the list the menu displays. If that list is filtered or ordered differently from Feeds, the wrong analysis code gets stored. Using FeedName.indexOf(selected) ties the lookup to the picked name instead. This only works if Feeds and FeedName share one order, so I state that requirement in the comment. It is probably worth checking where both lists are built.

The average rate divides totalPriceforAll by quantityKg. With no entries past index 0, the float division yields NaN instead of throwing. I show the addFeed alert and return when quantityKg is 0. The composite component amount in the recommendation details currently repeats the quantity share formula, so it stores a quantity where a cost belongs. It should be q times the component's rate per kg, divided by 1000 for Minerals because those are given in grams. It then goes through getFeedQuntity, just like the quantity, so the amount is split per animal. That matches how quantity is set next to it.

The smaller fixes are these. Both getBasicDetails cursors are never closed, so I close them after reading. The nutrient dialog's close handler now clears dialog after dismissing it. Other code probably checks it for null before opening a new one, and that still needs a look. The feed adapter's long press sets AdptName but not LONG_PRESS_FROM, so the context menu may act on a stale source. I set it to LONG_PRESS_FROM_FEED. The animal list rows have no way to be selected at all. Each row should toggle its position in selectedAnimalForRationImplementation and show the #A4CB5E highlight, and it should also paint that highlight when it is recycled. When removing an entry I use Integer.valueOf so it removes the object rather than an index.

On testing, the renamed HerdRbpTest case should pin down that emptying the balanced list and formulating shows NoFeedstoBalance. Further tests could check that a "G" or "E" group produces a GEQ or EQ concentrate row. Another could check that after entering the balanced screen, DryMatterVal comes from group 0. A third could check that a zero total quantity shows the addFeed alert rather than a NaN rate.